The UI action classes such as DelayedEnableAction hold their Compose state through an unclear type, a1.c1_2. Because of this, readers cannot see that these fields are ordinary Compose mutable state, and the surrounding code is harder to follow and maintain. The state-holding fields, constructors and locals should use Compose's standard MutableState type, so the code says plainly what it works with. Runtime behaviour, including the delayed flag reset, must not change.

DelayedEnableAction holds three state references: dialogState, flagState and windowState. All are typed as a1.c1_2, along with the constructor parameters and the locals in invoke(). The code only calls setValue on them, for example setting the flag to Boolean.TRUE and then posting a ResetFlagRunnable to the main looper with a 500 ms delay. That is exactly the MutableState contract. The name a1.c1_2 tells a reader nothing, so I retype these to androidx.compose.runtime.MutableState. The switch logic, the Handler posts and the variant codes stay as they are. I use the fully qualified name because this file already spells the old type out in full and does not import it.

This only works if the same type is used everywhere. The objects passed in are created by other composables, and ResetFlagRunnable receives mutableState4. So its constructor and any caller that builds DelayedEnableAction probably need the same retyping, and I still need to check them. The related classes (FlagAction, FlagSetter, SetFlagAction, CheckEmptyCoroutine, StateSyncCoroutine, PolicyListLambda) change in the same pass, so types line up across call sites. PolicyListLambda's composer calls also move to Composer's named methods. Nothing should behave differently. A test should check that invoking variant 0 and the default path sets the flag to true, that the flag resets after the delay, and that the other state values are written as before.